On the birthday reminder editing screen, the dialogs open but their results go nowhere. Picking a date of birth in the date dialog does not update the reminder. Confirming the "date of birth is today" question does not save it. Both answers should reach the screen's reminder model so the picked date is applied and the confirmation saves.

Today BDayDetailsActivity implements only ContactLoaderCallbacks, and its loader callbacks end with an empty onLoaderReset. Nothing on the activity receives dialog results. The date of birth dialog and the "date of birth is today" question can show, but their day value or OK press is probably lost because no listener picks it up. ReminderViewModel already exposes monthYearSelected and positiveClicked as event holders, so the missing piece is a bridge from the dialog callback into those. I plan to have the activity implement app.ui.dialogs.DialogListener and add onDialogResult(requestCode, option, value). That callback gets the model from reminderViewModel and sorts by payload.

If the value is a YearMonthDay, I post it to monthYearSelected wrapped in an app.settings2.Event. If the option is DialogInterface.BUTTON_POSITIVE, I post the requestCode to positiveClicked so the model's observer can save. I check the value type before the button, so a date result never counts as a confirmation. Negative or neutral presses without a date do nothing. I assume the model side already observes these events and saves on positiveClicked; that still needs a look. A test should check three cases: a YearMonthDay result updates monthYearSelected, a positive press carries its requestCode into positiveClicked, and a negative press leaves both untouched.